The Java flow add-up screen no longer lines up with the renamed API of the shared download/SOAP base activity. Its overrides for the upload outcome and SOAP result callbacks, and its call that starts the flow-choose request, use the old names. So the screen fails to build, or its handlers never run. The Kotlin and other Java flow screens already use the new names. This one needs to match them so that choosing a flow branch and finishing after attachment upload work again.

Right now this class starts the flow-choose request through `callWebService`. It overrides `onTaskResult(String)` and `onTaskCompleted()`, and both call `handleResponse(methodName, soapResponse)` before delegating to super. It also overrides `onWebServiceResult(String, SoapObject, int)` to finish with `successMessage` on "GetFlowChoose" and to handle "GetFlowChooseV22000". The sibling screens now override `showUploadFailure`, `showUploadSuccess` and `onSuccess2`, and the Java one calls `requestSoapAt`. So the base class probably exposes only these names. The old `@Override` annotations would then stop compiling, and without them the methods would silently never be called.

I'll do a straight rename and keep the bodies as they are. The call becomes `requestSoap`, and the three overrides take the new names with matching super calls. The failure callback still takes a string, which the Kotlin sibling treats as an error message, so the parameter carries over unchanged. I'm not adding an adapter layer that keeps the old names alive, because the other subclasses have already moved over. I still need to check whether any subclass of this class overrides or calls the old names. A test should confirm that an upload success or failure still runs `handleResponse` once before super, and that a GetFlowChoose response still finishes the activity with `successMessage`.